The message centre screen has two problems. Its header title is set to an empty string, so users see a blank title bar. Its code also depends on a `ViewIds` holder and on short, unclear helper names (for example `b.c.b.j`, `b.g.g`, `org.b.a.b.a_2` and `b.f_2`) in place of the project's `R.id` resources and the Kotlin and Anko library calls they stand for. That makes the screen hard to read and keeps it tied to code the other message and statistics screens are moving away from. The screen should show "消息中心" as its title and rely only on the standard resource IDs and library APIs, with its behaviour otherwise unchanged.

Right now `MessageActivity` looks up every view through `ViewIds`, for example `ViewIds.tvCenter`, `ViewIds.ivMsgFlag`, `ViewIds.rlTimely`, `ViewIds.rlPush` and the two latest-time text views. It guards values with calls like `b.c.b.j.b(...)` and `b.c.b.j.c(...)`, compares views with `b.c.b.j.g`, checks blankness with `b.g.g.d`, and starts activities through `org.b.a.b.a_2` with an array of `b.f_2`. The `Companion` secondary constructor takes a `b.c.b.g` marker. `initViews` also calls `tvCenter.setText("")`, so the header is blank. I can't tell from the names alone what each of these helpers does, which is the readability problem in a nutshell.

From the argument shapes, each call matches a known library function. The two-argument call with the variable name next to a result is a not-null check on an expression. The one in `back(View)` with `"view"` is a parameter check. The view comparison is an equality test, `d` on a `CharSequence` is a blank test, and the two activity launches are Anko's start and start-for-result with an empty pair array. So I'll name them as `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `AnkoInternals.internalStartActivity` and `AnkoInternals.internalStartActivityForResult`, with `kotlin.Pair` for the extras array and `DefaultConstructorMarker` for the companion constructor. That is the same style the sibling screens are moving to: `MyTerminalStatActivity` switches to importing `kotlin.Pair`, `Intrinsics` and `AnkoInternals` under those names. I could replace the launches with plain `Intent` calls or rewrite the whole screen in Kotlin, but that widens the change. Keeping the Anko and stdlib calls preserves behaviour one for one.

For view IDs I'll switch every lookup to `R.id.*`, since `R` is already imported and the other screens move the same way. I'll drop the `ViewIds` and `b.f_2` imports. I'll also fix the title to "消息中心", in line with the detail screen getting "消息详情". `showLoading` currently calls the static `UenBaseActivity.showLoadingDialogDefault(this, null, 1, null)`. That looks like a default-argument helper, so I'll call the instance `showLoadingDialog()` instead. I still need to check that this method exists on `UenBaseActivity` with no arguments.

A few edge cases matter. In `showLatestMessageTime` the `pushMaxTime == null ||` and `messageMaxTime == null ||` guards stay in front of `isBlank`, so null values still hide the views (visibility 8) instead of throwing. In `onClick`, `areEqual` handles a null result from `findViewById`, so the early return for unknown views keeps working. In `onActivityResult` the `has_msg` extra and its default of false stay as they are. The toast not-null check keeps its long literal message text.

Other files need to change too. `MessageDetailsActivity` and `TradingRankingActivity` drop their `ViewIds` imports, and `MyTerminalStatActivity` drops its `ResourceIds` import, in the same sweep. Until every user is converted, the holder class probably has to stay, so I'll need to look before removing it. I also need to confirm that every `R.id` name I reference exists in the layout.

A test should confirm that the header reads "消息中心". Clicking `rlTimely` should start `TimelyMessageActivity`. Clicking `rlPush` should start `OfficialMessageActivity` for a result using `Companion.getRequestCode()`. Both time labels should be hidden for null or blank times and shown with the text otherwise. Returning with `has_msg` true or false should show or hide `ivMsgFlag`, and `back` should return the flag with `RESULT_OK`.